The self-exclusion screen, along with several other fragments and controllers that attach list adapters to a RecyclerView, no longer compiles: the declared adapter types are no longer accepted by setAdapter. The build must succeed again, with each list displaying and behaving exactly as before.

In SelfExclusionFragment, periodsDataAdapter is built as a PeriodItemAdapter and passed directly to binding.periodRecyclerView.setAdapter. The field is probably declared with a more general data-adapter type, and that type is probably not statically a RecyclerView.Adapter any more, so the call fails to compile. The same thing happens in the bonuses, promotions, club stats, bank details and mono-wallet code. BankDetailsFragment makes it clearest, since there the variable is declared as DataAdapter<BankAccountEntityViewData>.

I could retype every field to its concrete adapter class, or give the data-adapter type an accessor that returns the RecyclerView adapter. Both touch more code than this needs. Casting to RecyclerView.Adapter<?> at each setAdapter call keeps the fields and the rest of the API unchanged, and it needs an androidx RecyclerView import. The cast is only checked at runtime. If PeriodItemAdapter, or any other concrete adapter, does not actually extend RecyclerView.Adapter, the screen fails with a ClassCastException, so I still need to confirm that for each adapter. A test should open the self-exclusion screen and check that the period list renders with no crash.